The multi-DC AD sync result processor fails whenever an entry actually has a lastLogon value, because DAYS_SINCE_LAST_LOGON cannot be computed. Separately, SQL statements dumped for one key appear to be dumped again with later keys. Both should behave correctly.

The DAYS_SINCE_LAST_LOGON branch reads attributeValues.get("lastLogon") and casts it straight to Long. The comment already admits the problem: addRow stores values as Strings, so the cast only survives when the key is missing and the value is null, which falls back to this.zeroValue. Any real lastLogon throws a ClassCastException. I fetch the raw Object instead, keep null as null so the zeroValue fallback still applies, and otherwise parse it with Long.valueOf(toString()). Parsing from toString() works whether the stored value is a String or a Long. The parse sits before the try block, so I should confirm the stored string is always a plain integer. I also update the comment so it describes the parse rather than the throw.

In the earlier dump block, ADSyncDBDump.dbDump(key, sql) runs when sql is non-empty, but the same list is never reset. The block probably runs once per key, so each later dump would repeat the earlier statements. I assign a fresh ArrayList after each dump rather than clearing the old one, in case dbDump keeps a reference to the list it was given. Tests should check three things: an entry with lastLogon yields a computed day count, an entry without it yields zeroValue, and dumping two keys writes no statement twice.